The field strip's sides row always puts a separator between the "You" and "Foe" sections, even when one side has no screens or hazards and shows nothing. The result is a stray gap at the start or end of the row. Spacing should only appear in front of a side that actually renders.

Right now sidesRow calls side for our side, then unconditionally calls gap, then calls side for the foe. But side returns early when neither screens.any() nor hazards.any() is true. So if we have nothing active, the row opens with a gap followed by "Foe", and if the foe has nothing, the row ends with a dangling gap. I'll move the gap call into side, just after the early return and before the caption cell is added. A side that is skipped then contributes nothing at all, and a side that renders always brings its own leading separator.

This does mean a gap now sits in front of "You" as well when our side renders. That is probably fine, since the strip likely treats each row as starting after some spacing, but I still need to check how gap and the row layout handle a leading gap, and whether the hazards-uncertain cells that follow in sidesRow need their own spacing. A test should cover four cases: both sides empty gives no cells, only one side active gives no stray separator, both active gives one gap before each caption, and the text cells stay the same.